The sell-data-pack screens, namely the MoE landing card screen and the package customizer, need a `ContentRepository` to load their content. The activity-level Dagger component has no way to inject either of them today, so their `contentRepository` field is never populated and the screens cannot fetch what they display. Both screens should be injectable through the activity component, the same way other activities such as `PPOBPackagesActivity` already are, so that they receive the app's shared content repository.

Right now `ActivityComponent` declares `inject` overloads for a long list of screens, ending with `TokenizationActivity`, `TokenizationDetailActivity` and `PPOBPackagesActivity`. `DaggerActivityComponent` implements each overload with a private `injectX` helper that calls the matching `_MembersInjector` static methods, drawing dependencies from `appComponent`. `LandingMoeCardSelldatapack` and `PackageCustomizerActivity` have no entry in either place. Any `inject(this)` call they make therefore has no overload to bind to, and their repository field stays unset.

I am following the existing pattern exactly. I declare two `inject` overloads on the interface. Each gets an implementation that delegates to a private helper. Each helper calls a `_MembersInjector.injectContentRepository`, which assigns `instance.contentRepository`. The value comes from `appComponent.contentRepository()` wrapped in `Preconditions.checkNotNullFromComponent`. That matches how `ppobMbaRepository()` is handled for the PPOB activity. I am adding the two member-injector classes alongside, plus the imports in both the interface and the component class.

The two screens only need `contentRepository`. I am not adding other members. Before relying on this, I still need to confirm two things in the project. First, that each class exposes a non-private `contentRepository` field. Second, that each one calls the activity component's `inject` during setup. A quick test should check that after injection both screens hold the same repository instance that the app component provides, and that it is non-null.